The product screens use names that hide what they hold. PriceActivity keeps the product image address in a field called URL, which looks like a constant or the java.net class. It also builds the details-screen intent in a local called in. We want clearer names here and in the related screens, so the code is easier to read and maintain. Behaviour must not change.

In PriceActivity the field URL holds the image address read from the "img" extra. When it is non-null it goes to Util.setImage for priceactivity_image. Later it is sent back to DetailsActivity under "setImageURl" when price_shpping_msg is clicked. An upper-case name for a mutable instance field reads like a constant and looks like the java.net type, so I rename it to imageUrl. The intent local in is a terse name, so it becomes intent. That name is free in this onClick branch. I am doing a pure rename, not a redesign of how the image travels between screens. Renaming the extra keys "img" and "setImageURl", misspelling and all, would break the contract with DetailsActivity, so they stay exactly as they are. The same goes for "titile", "subtiele", "id", "price", "pricem" and "number".

The same cleanup runs through DetailsActivity, where id_2 becomes productId. It also runs through ClassificationActivity, where getconte, is and commodity get descriptive names. I should check that no other references to the old field names remain. A test should pin down that the extras PriceActivity sends still carry the same keys and values. The null check on the image still has to skip Util.setImage.